The compact rendering preset is built on unclear local types (a RenderOptions type, a Lambda base, a Unit value called m64, an Intrinsics.Pun check) instead of the real Kotlin runtime and the kotlin-reflect descriptor renderer options. As a result it cannot be handed to the actual renderer. It should work as an ordinary Kotlin Function1 over the renderer's options. Its compact meaning must stay the same: no "defined in" suffix, no modifiers, and no supertypes.

Right now the invoke(Object) bridge casts to RenderOptions and returns com.unit.Unit.m64. The typed invoke checks its receiver with com.ixtafen.Intrinsics.Pun, then calls applyCompactStyle, setCategories with com.collections.EmptyGroup.INSTANCE, and applyCompactTrim. I can't tell from these calls what the two apply steps set. So I'm not going to look for matching bulk helpers on the real options type. I'll state the compact intent directly as plain setters on DescriptorRendererOptions. setWithDefinedIn(false) and setWithoutSuperTypes(true) are my reading of the two compact steps. setModifiers with an empty set replaces the empty categories. The base class becomes kotlin.jvm.internal.Lambda, the interface kotlin.jvm.functions.Function1, the null check Intrinsics.checkNotNullParameter, and the bridge returns kotlin.Unit.INSTANCE. Each setter now touches a different option, so their order no longer matters. The doc comment about applyCompactTrim running last, and the class comment that still says RenderOptions, probably need a look afterwards.

The sibling presets (Verbose, NonSynthesized, Html, Default) get the same move, and they should stay consistent with this one. Verbose in particular repeats the compact settings, though only the first two come first. A test should apply INSTANCE to fresh renderer options and check three things: withDefinedIn is false, modifiers are empty, and withoutSuperTypes is true. It should also check that the bridge returns Unit.INSTANCE and that a non-options argument throws ClassCastException.